The static user API methods carry version suffixes (getUser2, searchUsers2, listGroups3, updateUser3). No unsuffixed versions sit beside them, so the numbers say nothing and make call sites harder to read and search. They should have plain names, with every caller updated and behaviour unchanged.

In CloudApi, the lookup of the current user passes "me" as the id to UserApi.getUser2, and the user search hands a FilterQuery with its limit to UserApi.searchUsers2. The suffixes look like leftovers from earlier method variants, and nothing else in UserApi claims the plain names. That means I can rename in place. A deprecated forwarding alias would only keep the confusing names around, and these are public static helpers whose callers all move to the new names together. The signatures and callback types (UserGetCallback, UserSearchCallback) stay the same, so only the names at the call sites change.

Renaming the declarations in UserApi breaks every caller at compile time. CloudApi has two call sites. UserRemote calls getUser2 in several places and also uses updateUser3 and listGroups3. RestClientTest calls searchUsers2. All of them must move to the new names together. The compiler will catch any caller I miss. The existing test, which checks that the search reports an error to its callback when there is no token, only needs the new name, and should still pass unchanged to confirm behaviour is preserved.